The JD merchant receipt printer, printJdMerchant, reads its template settings into local variables with cryptic abbreviations such as cus, cti, bs, ds and calcs. Someone reading or editing the function has to scroll back to the top to work out which template a given block depends on. This gets worse because every section checks its own setting for null. Please give these locals descriptive names that match the settings they hold, so each section is self-explanatory. The printed receipt, including which sections are skipped when a template is missing, must stay exactly the same.

The function fetches the merchant print setting from BillSettingUtil.getWaimaiMerchantSetting() into a local called cus. It then takes templateSetting from it as cti. From cti it pulls four sub-templates with safe calls: baseSetting as bs, dishSetting as ds, settlementSetting as calcs, and deliveryAndRefundSetting as deliveryRefundSetting. Each section after that is guarded by something like bs?.flowNo?.let or ds?.dishInfo?.let, followed by an isPrint check. A null template therefore skips the section instead of failing, and the comment near the top already says so.

The only problem is readability. Names like bs and ds tell a reader nothing at the point of use, and calcs does not obviously mean "settlement". The oddity is that deliveryRefundSetting already has a full name while its siblings do not. The properties on the settings object already carry good names, so the clearest choice is to reuse them as the local names: merchantSetting, templateSetting, baseSetting, dishSetting and settlementSetting. deliveryRefundSetting keeps its name and now reads from templateSetting.

I considered dropping the locals and writing the full chains inline, such as templateSetting?.baseSetting?.flowNo, at every section. That would repeat the same safe-call prefix a dozen times and make the guards harder to scan. Keeping one local per sub-template, only better named, preserves the current structure.

I also considered renaming the short lambda parameters inside each let, such as tt, fn, sn, dt, ot, on, re, tai and di. They are scoped to a few lines and sit right next to a comment naming the field, so I leave them alone. One block names its parameter `it` explicitly, which is redundant but harmless, and I leave that too, to keep the change purely about the outer locals. Nothing about the nullability changes. Each new name is assigned exactly the expression its old name held, and every ?. and isPrint check stays as it is. The null-skipping behaviour described in the comment still holds.

The change does not end at the top of the function. Every later reference to bs, ds and calcs has to be updated, including the settlement and delivery sections further down, which probably use calcs and deliveryRefundSetting. Any stale name will fail to compile, so the compiler tells me if I miss one. I also need to check that no new name shadows something else in scope, such as a property or import called templateSetting or baseSetting. Inside the function a local would simply win, but it is worth a look.

Behaviour should not change at all. The useful test is a golden comparison: build a PrintBuilder from a representative JdReceipt before and after the rename and check that the output is identical. I would run it once with a fully populated template and once with a null templateSetting, or with a null baseSetting and dishSetting. In the null cases only the unconditional parts should print, such as the lines, empty lines and the redo marker. The redo flag should also be covered, since it adds the （手工补打） line independently of the settings.